The cluster upgrade data adapter, like its sibling data adapters, carries noise that makes it harder to read and review. It has casts that the declared generic types already make unnecessary, such as on values taken from the cluster map, on the property array, and on the "plan" and "deployment_type" attributes. It also has single-use temporary variables that only hold a value for one line. I want this code tidied so it reads plainly, with exactly the same behaviour. Every query result, error message, duplicate-handling rule and plan rewrite should stay as it is today.

Today `getData` builds each `ResultSet` into a local `rs` and adds it on the next line. `processQuery` builds an `IllegalArgumentException` into a local `ex` before assigning it to `rs.error`. The composite-constraint loop stores each nested result in `individualItems` before calling `addAll`. None of these locals is used again. Each one adds a line and a name without adding meaning, so I fold each into its single use. Evaluation order stays the same in every case: `processQuery` is still called once per spec and in order, and the exception is still created only when `validateQuerySpec` fails.

The casts are the part that needs care. `clusters` is declared as `Map<String, ModelObject>`, so `(ModelObject)` on `clusters.get(...)` does nothing. `toArray(new PropertyValue[0])` already returns `PropertyValue[]` as long as `propValArr` is typed with `PropertyValue`, which I expect but should confirm. The `(String)` casts on `item.getAttributes().get("plan")` and `get("deployment_type")` are only redundant if `getAttributes()` returns a `Map<String, String>`. I still need to check that on the cluster read type. This matters beyond compiling. `ObjectMapper.readValue` has several overloads, and if the value type were wider, dropping the cast could pick a different overload or fail to compile. If the map is String-valued, the same `readValue(String, Class)` overload is selected as before. `setDeploymentType` then receives the same String.

I fix this by removing the casts and locals rather than by adding helpers or restructuring the methods. The goal is a smaller, clearer body with identical control flow. Broader changes, such as fetching the cluster list once instead of once per matched object, or de-duplicating nested constraint results, would change behaviour. The comments in the file describe both of these, and both stay out of scope. The same mechanical cleanup goes into the sibling adapters (cluster, datastore, network and compute vCenter server) so they stay parallel. In the compute vCenter server adapter, a constant and a map variable named after clusters are renamed to match what they actually hold.

The edge cases are the existing ones, and they must survive untouched. An invalid spec still returns a `ResultSet` whose `error` carries the "ClusterUpgradeDataAdapter.invalidQuerySpec" message, and the other specs still run. An unknown uid still yields a null item. The properties field stays unset when no properties are requested. A "plan" value that fails to parse keeps its original string. An `OpenstackServiceException` during the loop is still logged in the same catch block.

Because nothing is meant to change, existing tests should pass unchanged. I would make sure coverage pins down four things. First, an invalid spec produces an error only on its own result. Second, nested constraints concatenate with duplicates kept. Third, a lookup of a missing uid is skipped. Fourth, a cluster with a JSON "plan" attribute comes back rewritten, with `deploymentType` copied from the attributes.